Kotlin screens that moved over into this app read and write the shared login and location state in MainToken in two styles: some use property syntax (such as assigning MainToken.token, or MainToken.userId in the new initUserInfo), others call getter and setter forms such as getLat(), getStore_id() or setPhone(...). Today only one style resolves for many of these values, so those callers do not compile. Both styles should work against the same underlying state, without breaking existing Java callers.

MainToken is a Kotlin object. It keeps values such as userId, lat, store_id and district2 as properties. For the token it has explicit getToken() and setToken() functions, and setToken persists the value through SpUtils under "TOKEN". From Kotlin, a property is only reachable by its name, and a hand-written getToken() gives Kotlin no token property. So calls like MainToken.getLat(), MainToken.setUserName(x) or MainToken.token = ... fail to resolve, depending on which style a screen was written in. Rewriting every caller across the ported screens is larger and riskier than making MainToken accept both styles.

I will add a token property whose accessors delegate to getToken() and setToken(), so persistence still runs through the one existing path. I will also add explicit getX() and setX() functions that simply read or assign the backing properties. The catch is the JVM signature: a property's generated getter and setter already occupy names like getLat and setUserId, and the new token accessors would collide with getToken and setToken. So each new member gets a distinct @JvmName such as "token" or "latValue". Java keeps seeing the original accessors, and Kotlin sees both forms. district2 gets a getter and a setter that share the JVM name "district2Value". That works because their parameter lists differ. setKefu takes a non-null String to match that property's type.

Success is mostly a matter of compiling: BaseActivity's initUserInfo and the other ported screens must build, and existing Java callers of getToken() and getUserId() must stay unchanged. A small test should check that MainToken.token and getToken() agree after a write, and that a value set through setPhone(...) is seen by the phone property.